When a date-range report search finds nothing, the "No reports available" message appears, but the list still shows the rows from the previous search, which makes old results look current. The list should be empty in that case. Separately, the date range picker's accent does not come out in the app's colour and should.

Right now, on a successful response, the fragment parses the data twice, once into `array` and once into `searchedloadsList`. Only when `array` is non-empty does it build a `ShipmentbydateAdapter` and set it on `items`. In the empty branch it only shows the Deto error toast, so `items` keeps whatever adapter it had, and the earlier results stay on screen. The comment even says so. The simplest fix is to clear the adapter with `items.setAdapter(null)` before the toast. Building an adapter over the empty `searchedloadsList` would also work, but null is clearer and creates no throwaway objects. The same stale-list problem exists in `ReportByLocation`, so it gets the identical fix to keep the two screens consistent. A test should run a search that returns rows and then one that returns an empty array, and check that the list ends up with no adapter and the toast is shown.

The picker bug is a separate problem. `setAccentColor` is passed `R.color.appcolor`, which is a resource ID, not a colour value, so the accent ends up as some arbitrary colour. Resolving it through `getResources().getColor` passes the real ARGB value. That call is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the deprecation. I'm keeping the direct call to match the rest of the fragment, though that is worth another look.